Banner auto-refresh stops after a single cycle. When refresh is enabled, the banner loader is expected to keep reloading at the configured delay until it is destroyed, but after one pass the pending refresh is cancelled and nothing else gets scheduled. The loader also still refers to the old image-cache and template-banner classes, which have moved or been renamed, so it no longer lines up with the rest of the ad SDK. Refresh should keep repeating, and the loader should build and run against the current cache and template components.

Right now BannerAdLoader uses a BannerAdController for ordinary banners and a BannerAdPresenter for template banners. It caches images through ImageCacheManager.CacheManager and ImageCacheManager.DownloadManager2, including its ResourceListener and the ImageReadyCallback inner class. The scheduling code calls mainHandler.postDelayed(refreshTask, refreshDelay), but near the end of the refresh flow there is a block guarded by refreshEnabled, inside a try whose exceptions are ignored, and that block calls mainHandler.removeCallbacks(refreshTask). So at the exact point where the loop should keep going, it cancels itself. Refresh therefore fires once and then stops for good, and no exception is thrown, so nothing is logged.

The fix in that block is to post refreshTask again with refreshDelay, so each cycle schedules the next one. destroy() already calls removeCallbacks(refreshTask), and that stays the way the loop ends, so teardown needs no change. One thing I still need to check is whether any other path, such as the earlier scheduling helper, also posts refreshTask during the same cycle. If it does, the handler could hold two copies and refresh twice as often. If that happens, removing callbacks before posting would keep only one pending.

The cache and template classes have moved. The manager and listener are now top-level CacheManager and DownloadManager2 under app.download.cache, so the field type, the anonymous listener, ImageReadyCallback and the getInstance call all follow them. The template loader is now DownloadState. The name is unclear for what it does, but it takes the same (context, adCache) constructor. Its cleanup method is destroy(), not release(), and it exposes its view as a container field instead of getShownView(). isExposureEnough() has to read that field for special template types. That field might be null before the template renders, so the exposure check needs a look for that case. Other controllers are moving to renamed collaborators in the same way, for example BannerAdController now takes BannerAdView and ExposureTracker, so this file is keeping up with the same rename and is not redesigning anything.

A test should drive a banner with refresh enabled through a full cycle and assert that refreshTask is pending again on the main handler after refreshDelay, and that it keeps firing over several cycles. After destroy() nothing should remain scheduled. A second check should confirm that isExposureEnough() reads the template container for special template types and the default controller's container otherwise.